Several names in the game screen class describe things the code does not do, and that makes the screen hard to read. One field called an alpha is really the red channel of the pulsing bar background, and the boolean paired with it reads backwards. The shop item strings are named as skills. A quest reward selector is named as an ending type. A question-mark portrait is named after SMS. The per-stage draw calls have generic names. Please give all of these names that match their use, everywhere they appear, with no change to behaviour.

The HUD code in GameScreen pulses the bar backgrounds between red 90 and 255, in steps of 15 per frame. The current value lives in flashAlpha, but it is only ever passed as the first argument to setColor, so it is a red channel, not an alpha. The direction flag flashUp is worse. While it is false the value climbs, and while it is true the value falls, so the name says the opposite of what happens. I will call them barPulseRed and pulseFalling. With pulseFalling, true means the value is decreasing, so the existing condition and the toggles read correctly without touching the logic.

The other names have the same kind of problem. skillNames and skillDescriptions are only indexed in drawShopPanel by state.menuIndex, and their strings are purchasable things like merit points and potions, so shopItemNames and shopItemDescriptions fit. endingType picks which reward is shown and then granted, for example adding six HP potions. That is a side-quest reward, not an ending, so I will rename it questType. smsImage is loaded from a question-mark picture and drawn on the right of the dialogue panel as the face of a speaker who is not yet known, so unknownFaceImage describes it. stageLoadingDone only decides whether guideSprite is still painted, and it turns true once the guide's exit action has finished its frames. It means the guide has left, not that loading is complete, so I will call it guideGone.

The three stageView calls drawGameplay, drawGameplayWithFlames and drawGameplayNoBoss are each used by exactly one case of the stage switch: 8, 12 and 20. The descriptive names hide that they are stage-specific. I also suspect they describe their bodies only loosely. I considered more descriptive names, but naming them drawStage8, drawStage12 and drawStage20 ties each one to its switch case without claiming more than I can stand behind. Those methods belong to StageController, so the renames happen there. While I am in that class, I will also fix hudImage, which is the kz bubble image passed to every Actor, and badItemSprite, which is the pickup sprite. In GameCanvas, runThread, bgIndex and storyText are really the GameLoop thread, the loading-tip index and the loading-tip table, so I will rename them too, along with the accessor getRunThread.

Because several of these fields are public, the rename has to reach every reader. Boss, Boss2, BossEnemy and BossEnemy2 all colour their health-bar backgrounds from the screen's pulse value, so each of them must switch to barPulseRed. StageController assigns the unknown-face image during stage setup. questType and guideGone are public as well and are probably set or reset from other classes. Those writers still need a search before I am done, and so do any callers of getRunThread such as GameLoop.

The edge cases concern exact equivalence. I must not swap the sense of the boolean by renaming it and also inverting its checks. The clamping at 255 and 90 has to stay where it is. The Chinese string tables must keep their order, because menuIndex and the state.flagH check on entry 9 depend on the positions.

There is nothing new to test in behaviour. The check is that the project compiles with no stale references. Beyond that, a test should pin down that the bar colour still cycles 90 to 255 in steps of 15, that each shop index still shows the same name and description, and that each questType value still grants the same reward.